Across the codebase, items fetched from the metadata collections are still explicitly cast to their element types, such as levels, tables, grids and fields. These casts clutter the code and hide the typed API. Callers should use the returned values directly, with no casts left that now do nothing.

In DicCache, the helper that returns the first child item reads item.childLayerLevels. If that collection is non-null and non-empty, it returns the first layer item of the first level, but it casts levels.Item(0) to LayerMetaLevel before reading layerItems. Probably LayerMetaLevelCollection.Item already returns LayerMetaLevel, so the cast does nothing. Once it goes, the LayerMetaLevel import has no other use in this file, so I drop that too. I should confirm nothing else here still refers to the type.

The same cleanup applies to MetaTables, MetaGrids, MetaFields, getTgtFld and the BOOLEAN_REDIM reDim call in other files, dropping each import that the removed casts leave unused. I keep every null and emptiness check and every call order exactly as it is, so behaviour does not change. The main check is a clean compile with no unchecked or raw-type warnings. A test that returns the first layer item for a populated hierarchy, and null for null or empty levels, pins this down.